ComponentProviderFactory is typed against Dagger's internal Factory and Provider interfaces. The rest of the dependency graph it plugs into is moving to the project's own provider abstraction, and sibling factories such as SwitchingProvider2 and ServiceFactory2 are being converted to it as well. While this class still implements the Dagger types and takes Dagger providers, it cannot be handed the same provider objects as its siblings or used where the project's factory type is expected. It should accept and expose the project's provider and factory types, and every constructor overload should keep its current behaviour.

Right now ComponentProviderFactory implements Factory and holds three Provider fields: firstProvider, secondProvider and thirdProvider, plus a caseId. It has a plain constructor and several overloads that take the same three providers in different orders. Each overload is told apart only by a trailing marker array of type byte[], char[], boolean[], float[][] or byte[][][]. Each constructor assigns its arguments to fields by name, so the order of the arguments decides which provider ends up in which field.

The need comes from the surrounding code. SwitchingProvider2 and ServiceFactory2 are switching from Factory and Provider to bio and bis. In SwitchingProvider2, the casts to InstanceFactory disappear because the field type already offers get(). Code that builds these factories will then be handing out bis instances, which this class cannot take while its parameters are Dagger Providers. The narrowest fix is to change the implemented interface to bio and the field and parameter types to bis. I am not wrapping or adapting the Dagger types, because the sibling classes convert directly and an adapter layer would add objects for no gain. I am assuming the get() body only calls get() on the fields. Probably that carries over unchanged, but I still need to confirm that bis exposes get() with a compatible return type, and that bio is what callers expect in place of Factory.

All six constructors have to change together. If any one still takes Provider, callers end up on a half-converted API. The marker parameters stay exactly as they are. They are the only thing that keeps the overloads apart, and since all provider parameters now share one type, any change to a marker could make two signatures collide. The dagger.internal imports may become unused and deserve a look. Every call site that builds this class needs checking, so that it passes bis values in the right argument order for the overload it picks.

A test should build the factory through each overload with three distinguishable bis stubs. It should check that get() for a fixed caseId reads from the provider named by each field, not by argument position. That catches any mix-up in the field assignments. It should also check that the instance is usable as a bio.